Several screens and dialogs build layout params from bare magic numbers like -1 and -2, with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should say what they mean directly, so the code documents itself, with no change in behaviour.

In BluetoothSelectActivity, createNoConnectedEmptyView builds a TextView whose LinearLayout.LayoutParams width is the literal -1. A comment above it explains that this is MATCH_PARENT. The height comes from R.dimen.dp_60. The same pattern shows up in PrintCenterActivity, EditContentDialog, LoggedOutStoreDialog and InventoryChangeRecordActivity, where -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT. Each use carries a comment to make it readable. A comment can drift from the value, and a reader has to know the Android constants by heart.

I'll replace each literal with the named constant: LinearLayout.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where -2 was used. Where the code builds FrameLayout or ViewGroup.MarginLayoutParams, I'll use the constants from the matching class. Then I'll drop the comments, since the names now say what they said. I won't touch the dp_60 height, the text, the colors or any other values. The constants equal the literals, so there is nothing to test beyond checking that the views still lay out the same.